The Infinity leggings are supposed to give their wearer a set of lasting potion effects on every tick, at level one. Today the effects come out wrong: each is created with a zero duration and a huge amplifier, so it probably disappears almost at once or shows an absurd level. The other pieces of the armour set have the same fault. Wearing the leggings should keep each listed effect active indefinitely at level one. The comment describing the effects should also say what they do, not just which argument holds which number.

The leggings tick procedure checks that the entity is a LivingEntity and then calls func_195064_c with seven new EffectInstance objects: field_76428_l, field_76429_m, field_76426_n, field_180152_w, field_76444_x, field_188425_z and field_206827_D. Each one is built as (effect, (int) 0, Integer.MAX_VALUE). The EffectInstance constructor takes duration before amplifier. So every effect is given a duration of 0 and an amplifier of Integer.MAX_VALUE. That is the opposite of what a permanent level-one buff needs. The accompanying comment only says that the last argument is Integer.MAX_VALUE, which hid the mistake.

The fix is to swap the two numbers. Duration becomes Integer.MAX_VALUE and amplifier becomes (int) 0. I'm keeping one call per effect, as the file already does, rather than adding a shared helper or constant. The sibling procedures use the same per-line style and need the same swap, and keeping them alike makes them easier to compare. I'm also rewording the comment to say each effect lasts Integer.MAX_VALUE ticks, so it describes what happens in the game.

A duration of Integer.MAX_VALUE is fine: the effect is reapplied every tick anyway, and the client probably shows it as effectively endless. The player-only blocks are left as they are. These are the capability flag write with func_71016_p before the effects, and the func_71033_a call with GameType.CREATIVE that runs last. The helmet, body and Infinity2 body procedures, and the Netherstar body procedure, have the same swapped arguments. Where they use short durations such as 90, 20, 9999, 300, 10 or 50, those numbers move into the duration slot unchanged, and their comments need the same rewording. The remaining procedures in the mod still need a look for the same pattern.

A test should run one tick with a living entity wearing the leggings. It should then assert that each of the seven effects is present with amplifier 0 and duration Integer.MAX_VALUE, allowing for countdown after application. For the siblings, it should check the shorter durations in the same way.